The background network tasks no longer build because their catch clauses refer to `com.google.gson.bm`, which is not part of Gson's public API. They should catch Gson's real JSON syntax error instead, so the project compiles and bad server responses are still handled.

The `AddLifeGoodTask` class imports `com.google.gson.bm` and catches `bm` around the `EntityUtils.toString` call, followed by a `ParseException` catch. That name is unclear and does not resolve against Gson, so the build fails here. The same catch appears in many sibling tasks, such as `FansLoadTask`, `HeroListLoadTask` and `CollectDemandTask`. Some of those sibling tasks call `gson.fromJson`, where a malformed body is reported as Gson's `JsonSyntaxException`. That is the exception this catch should name.

I'll replace the import and the catch type with `JsonSyntaxException` in this file, and use the fully qualified name in the files that write it inline. I'm not removing the catch outright, for two reasons: some tasks really parse JSON, and changing behaviour is out of scope. In this file, `toString` alone never throws it. That still compiles, because `JsonSyntaxException` is unchecked. The `ParseException` handling stays as it is. A check should confirm that the whole project compiles. It should also confirm that a malformed response in a `fromJson` task is logged and does not crash the app.